The page-change callback on the vertical pager's listener interface has an odd name with a stray "2" suffix. It reads like a leftover duplicate and confuses anyone implementing the listener. The callback should carry a plain, descriptive name that matches its meaning.

The pager's nested listener interface declares onPageScrolled and onPageSelected2. The pager calls onPageSelected2 in two places. The first is when a new position is selected, after it updates currentPage. The second is when the scroll state goes to ViewPager.SCROLL_STATE_IDLE, so the settled page's arrow restarts. The "2" suffix carries no meaning, and it is unclear why it is there. I want the name to be onPageSelected, the ordinary name for this event. Behaviour stays exactly the same. Only the identifier changes.

Every implementer of the interface has to be renamed at the same time, or the build breaks. PortraitMenuContainer overrides the method and mentions the old name in a comment, so both need updating. I still need to search the project for any other implementers or callers. I keep the second call on idle, because the container's onPageScrolled clears both arrows and depends on that repeat to restart one of them. A test should check that the listener gets onPageSelected with the new position on a page change, and again with the settled page once scrolling goes idle.